The view-binding classes name the same kind of view inconsistently. In the user invest assets page binding, the view pager found under R.id.view_page is held in a local variable and constructor parameter called viewPageAssets. Other bindings use viewPageProcucer, which is misspelled, or viewPager for the same id. Local and parameter names should follow the view id they bind, so the bindings read uniformly and stay easy to compare.

In this binding's bind method, R.id.view_page is looked up with ViewBindings.findChildViewById. The result goes into a local called viewPageAssets, which is null-checked with a break to missingId and then passed to the constructor. The constructor's parameter is also named viewPageAssets and is stored into the public field viewPager. The suffix "Assets" does not come from the id, and sibling bindings that use the same id get their own unrelated suffixes. That mismatch is what I want to remove. I'll rename the local and the parameter to viewPage, matching view_page, which is how the other bindings are being aligned too.

I'm keeping the public field viewPager as it is in this class, because renaming a public field would force changes at every call site. It is only the local and parameter names I'm touching here. Nothing about behaviour changes: the same id is looked up in the same order, the missing-id exception still names only the first missing view, and the root is still cast to ConstraintLayout. Since parameter names aren't part of the constructor signature, callers keep compiling. A test only needs to confirm that bind still sets viewPager, and that it still throws naming view_page when that view is absent.